When a batch of vertices fills the tessellator's buffer and gets flushed partway through, the vertices added after the flush lose the batch's vertex layout (attributes such as color, texture and normal). Geometry rendered after an automatic mid-batch flush should keep the same format as before.

Both vertex-adding paths check whether the vertex count is a multiple of 4 and whether rawLength has reached capacity minus the stride of commandList. When that happens, they call draw() and set drawing back to true so the caller can keep adding vertices. The problem is probably that draw() resets the tessellator's state, including commandList, so the rest of the batch carries on with a default layout. The stride, the raw data copied in, and the attributes GL reads would then no longer match what the caller set up.

I'll take a copy of the command list before draw(), using the CommandList copy constructor so that draw() can't reset a shared object out from under me. Afterwards I'll restore it with setCommandList and set drawing back to true. Any vertex data the caller passes after the flush stays in the caller's layout. I still need to check that setCommandList doesn't itself assume drawing is false, and that the copy constructor fully clones every attribute flag. A test should push a colored, textured batch past capacity and confirm that the stride and attributes are the same before and after the flush.